Several places in the bean and model code spell out the cleared-property title "Null Property" as a raw string literal. They must all agree, because the code compares titles against that text. The literals should be replaced with one shared named value, so the text lives in a single place and cannot drift between classes.

In setModelProperty, the title used when the property is cleared starts out as the literal "Null Property". When there is no previous property, the code also checks whether the current title is null or equals that same literal, and only then resets it. BeanSupport.setTitle writes the same literal when it is passed null. These three spellings must match exactly. If one of them changes, a bean whose title was set by the null fallback in setTitle would stop looking like a "still default" title here, and it would no longer be updated. This is the same cleanup as the named event and status constants elsewhere.

I'll use a shared nullTitle field that BeanSupport uses too, probably defined there or in an interface both classes see; I still need to check where. Behaviour should stay the same. A test should set a property, clear it, and then check that the title is the shared value. It should also check that a later assignment with no previous property replaces that title.